The left and right step buttons in the slides navigation view depend on a `clicks` overload that takes a throttle window and time unit. The button click stream should instead be throttled explicitly, keeping the same 2000 ms window, so the view works with the standard clicks stream and double-taps still don't trigger extra steps.

Right now both `binding.leftButton` and `binding.rightButton` call `clicks(2000L, unit)`. That is a variant taking a duration and a `TimeUnit`, probably a custom extension that throttles internally. The result then goes to `LeftStepClickListener` or `RightStepClickListener` and is tied to the owner with `disposeOnDestroy`. The owner is null when the context isn't a `LifecycleOwner`. I want to drop the dependency on that overload and use the plain `clicks()` stream, applying `throttleFirst(2000L, unit)` myself. `throttleFirst` fits because it lets the first tap through right away and drops the taps that follow within the window. That is the right behaviour for a step button, unlike debounce, which would delay the step.

The subscriber and lifecycle wiring stay the same. I still need to check whether the throttled `clicks` overload has other callers or can be removed. I also need to confirm that `throttleFirst` passes clicks through on the thread they arrive on, even though its default timer uses the computation scheduler, so that emissions don't land off the main thread and break listeners that touch views. A test should check that a second click within 2000 ms is ignored and that a click after the window advances the step.